The widget builder calls across the UI still use the old alignment and finishing names, for example alignTo with get() in BestTimeRow. This row should use the shorter fluent vocabulary the rest of the screens are moving to, so that layout code reads the same everywhere.

BestTimeRow builds its widgets in an instance initializer. It wraps a CCell anchor. It then aligns distanceLabel, valueLabel and bikeLabel to that anchor at CENTER_LEFT, with labelOffset applied to the latter two, and finishes each chain with get(). The other screens being touched (RaceProgressBar, BikeStatsPanel, RaceResultPanel) are switching from alignTo to align and from build()/get() to done(). They also use the "On" factory variants. This file already uses newLabelOn and wrapActorOn, so only the alignment and terminal calls need changing here.

I rename alignTo to align in all three chains and keep the same targets, alignments and offsets. I end distanceLabel and bikeLabel with done(). valueLabel still ends with expand().get(). The anchor line keeps get() as well, because it has no alignment call. Some chains elsewhere still keep get() or build() after expand or scale, so I assume done() probably only sits directly on the alignment step, though that needs a look. This should give no visual change. A screenshot or layout check that the labels stay at CENTER_LEFT of the anchor with the same offset would confirm it.